The "start of day" value used by the add-measure screen isn't really midnight. It keeps the milliseconds of the current moment, so 14:35:12.250 becomes 00:00:00.250. The same thing happens in the other day-bounded lookups. Day boundaries should be exact, so entries logged right at the start of a day are not dropped or misplaced.

Right now getDayStartMillis gets a Calendar instance and sets HOUR_OF_DAY, MINUTE and SECOND to zero. It never touches MILLISECOND, so the result keeps whatever sub-second part the clock had. The Javadoc even admits this with the 00:00:00.250 example. Any range query that uses this value as a lower bound can miss entries stamped within the first second of the day. It also returns a different "start" on each call, which makes comparisons and tests flaky. The fix is to also zero MILLISECOND and drop that caveat from the comment.

Other code builds the same boundary by hand. SleepPresenter does it, and so does the food-day range in DataProvider, whose upper bound of 23:59:59 should get 999 milliseconds so the whole last second is covered. I could route everything through one helper, but adding the missing field at each call site is the smallest change. A test should check that getDayStartMillis modulo 1000 is zero and that repeated calls on the same day return the same value.